View lookups in the search screen's binding, and in several other view bindings and fragments, reference view ids through `R.ViewIds` rather than the standard `R.id` resource class. These references should point at the regular `R.id` ids so the lookups resolve against the ids Android generates for the layouts.

Right now `SearchActivity_ViewBinding` fills `etSearch`, `tvCancle` and `recycleParent` through `Utils.findOptionalViewAsType` with ids taken from `R.ViewIds`. Other places, such as `CourseDetailsInteractionFragment_ViewBinding`, already use `R.id.refreshLayout`, so the code mixes the two forms. It is unclear what `R.ViewIds` is meant to be. The ids a layout declares live under `R.id`, so I will move every reference to `R.id.<name>` and keep each id name as it is. I won't add an alias class, because that would keep the odd form alive.

The same rename goes through the other bindings and through the Kotlin fragment's `findViewById` calls. Files that import `cn.brimetec.chat.kit.R.ViewIds` will import `R` instead. The lookup semantics do not change: optional lookups still leave a field null when the id is missing, and a view of the wrong type still throws. A check should confirm the project builds and that no `ViewIds` reference is left anywhere, including files I have not opened yet. It should also confirm the search screen still binds its three views.